Reading a URL's contents leaks resources. The stream opened to read the data is never closed, whether the read succeeds or fails. On non-file URLs the code also opens the URL twice: once to get the length and again to read. The stream should always be closed, and each read should use one connection.

Right now, for non-file URLs, the method calls url.openConnection() only to get the content length. It then calls url.openStream(), which opens a second connection. It reads either exactly contentLength bytes into an array or, when the length is negative, delegates to getContent(in). The stream `in` is never closed. That includes the early IOException thrown when read returns a negative value mid-read. For HTTP and similar URLs this probably ties up sockets, and the first connection is wasted.

I'll keep one URLConnection, take both the length and the input stream from it, and wrap the read logic in try/finally that closes `in`. That covers the normal return, the premature end-of-stream IOException, and the delegated getContent(in) path. I'm leaving the file-URL shortcut and the read loop itself alone. Whether getContent(InputStream) already closes its argument still needs a look. If it does, closing twice should normally be harmless. A test should check that the stream gets closed after both a known-length read and an unknown-length read, and after a truncated stream fails.